The step-day and sleep-data Rx chains in HomeViewModelImpl each name a flatMap lambda parameter `i1` that is never used, and the compiler reports it as an unused parameter. The warnings should go away without changing sync behavior, so real warnings are easier to notice.

Both chains end with a flatMap whose lambda parameter is `i1`. Neither body reads it. Each body only checks the outer `it` against `endDate.afterInCurrentDays()` and emits `Observable.just(false)` when `it` is non-zero and greater, or `Observable.just(true)` otherwise. The parameter exists only so the lambda has the shape flatMap expects. That is what produces the unused-parameter warning.

Dropping the parameter name would make the lambda body refer to `it`. That would shadow the outer `it` the condition depends on and quietly change the logic. So I'll rename the parameter to `_` instead. That keeps the lambda's arity, declares the value deliberately ignored, and leaves the outer `it` in the condition untouched. The same fix applies to both places, the step loop and the sleep loop. Behavior doesn't change, so no new test is needed. Existing sync tests, if any, should still pass, and a clean build should no longer warn at these two spots.